The generated-style view binding for the program detail screen resolves its views through a nonstandard id holder, `R.ViewIds`, and a custom lookup helper called by its full name. Other bindings in the project each use their own helper for the same job. This makes the bindings inconsistent and ties them to project-local code instead of the standard resource ids and the AndroidX view binding library. The program detail binding should resolve every view through the normal `R.id` constants and the standard library lookup, with no change in behaviour. If a view is missing, the error should still name the right resource.

`ProgramDetailBinding.bind` walks a labelled `missingId` block. For each child it first stores the resource id in `id`, then looks the view up, then breaks out if the result is null, so the error path can report which view was absent. Today the ids come from `ViewIds`, imported from `io.pridevia.lionecapital.R.ViewIds`. The lookup goes through `viewbinding.ChildViewFinder.findChildViewById`, spelled out in full on every call. The sibling bindings use `viewbindingutil.ChildViewFinder.findChildView` and `util.ViewLookup.findChildViewById` for the same thing. So the project has at least three helpers for one operation, and all of them read ids from an id holder that is not the standard one.

The standard setup is simpler. Android puts view ids in `R.id`, and the view binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this scoped child lookup. I'll switch every id reference in this class to `R.id.*` and every lookup to `ViewBindings.findChildViewById`. I'll also replace the `ViewIds` import with an import of `androidx.viewbinding.ViewBindings`. The `R` import stays, because it is now used directly.

I could keep one of the custom helpers and make all the bindings use it. That would still leave project-local code standing in for something the library already provides. It would also leave the bindings reading from a holder other tooling doesn't expect. Using the library call matches what the view binding tooling normally emits and removes the dependency on the helper classes. Whether those helper classes and `R.ViewIds` have other users still needs a look before anyone deletes them. I won't remove them as part of this class.

The details worth keeping exact are the ones the comments call out. The `buttonLayout` field is found by the id `buttonLinearLayout`, and that pairing has to survive the rename. The `preparing_closing_cost` id sits next to the `prepaid_*` names, and it must not be "corrected" to prepaid, because it has to match the layout. Each `id = R.id.x` assignment must use the same constant as the lookup on the next line, or a missing view would be reported under the wrong name. The explicit casts to `LinearLayout`, `NestedScrollView`, `Button`, `RecyclerView`, `TextView` and `ImageView` stay as they are. The library method returns the view with a generic type, so the casts are harmless. The null checks and `break missingId` flow are unchanged.

The same conversion has to go through the other bindings: `FragmentRegisterLoanProductBinding`, `ActivityLoanProgramsQPV2Binding`, `ChooseCoBorrowersBinding` and probably more. Each gets the same import swap and `R.id` rewrite. Their Javadoc field comments also need `R.ViewIds.x` changed to `R.id.x`. The module must have the view binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve. It probably already does if view binding is enabled, but the build file deserves a check.

A test should inflate the program detail layout and call `bind` on it, then assert that every field is non-null and has the expected type. In particular, `buttonLayout` should be the view whose id is `buttonLinearLayout`. A second case should bind a root with one child removed, for example `total_costs`. It should assert that the thrown error names that resource rather than the one checked before it. That pins down that each `id` assignment still pairs with its own lookup.